This file no longer compiles. Two classes it imports now live under different names and packages, and the `billing.updates.first(...)` call in `AdRewardCoroutine` is rejected by the type checker. It needs to build again with the same runtime behaviour so the ad-reward flow keeps working.

The file imports `app.api.ResponseException` and `app.chat3.ChatActionReference`, but those types are now `app.api.ApiErrorException` and `w1.PagerPressTracker`. I could rename every use in the body. Import aliases (`as ResponseException`, `as ChatActionReference`) give the same result with one line each, so the many references further down stay untouched and the edit stays small. I still need to check that the moved types have the members this file calls on them. Other files that import the old names probably need the same fix.

In the branch that casts `source` to `PayManager`, `first` on the updates flow wants a `suspend (T) -> Boolean` predicate. A `CoroutineAction(target as ProductKind, null, 19)` instance is not accepted as one. I will cast it explicitly to `suspend (Any?) -> Boolean`. That cast is unchecked, so `CoroutineAction` has to implement that function type at runtime, which is worth confirming. A test should confirm the module compiles and that this path still returns true once a matching update arrives.